The netplay lobby can only look for LAN hosts once, when it first loads, so players cannot refresh the room list after that. They need a way to search the network again on demand. While the search runs, a busy flag should show, and they should be able to choose whether the old list stays visible or is cleared.

Right now LobbyLoadCoroutine runs LanHostDiscovery.discover() on the IO dispatcher once and writes the resulting LobbyHosts into activity.lobbyState. Nothing can rerun that search. I'm adding the entry point on LEMGameActivity as a static method that takes the activity, a busy MutableState, a rooms MutableState, keepShown and a Continuation. It forwards to a top-level Kotlin suspend function next to the coroutine. That way the Java side only passes the continuation through and does not reimplement the search. Nothing calls this yet, so I am deriving its meaning from the signature and the continuation type that goes with it.

The Kotlin side writes to rooms, or to lobbyState when rooms is null. It sets busy to true before the search and clears the list first when keepShown is false. It resets busy in a finally block, so a failed or cancelled discovery never leaves the spinner stuck. A test should pin down four things: busy goes true and then false, including when discover throws; a null rooms falls back to lobbyState; the list is nulled only when keepShown is false; and the hosts end up wrapped in LobbyHosts.